The merchant presenter's two device-query methods have names that say nothing about what they do. `submitForm` and `updateForm` actually load the device model transfer page and the device model summary page. Their parameters use names such as posTypeCode, posNum and snTerminalForm, which match neither the values the activity passes in nor the request fields. Nearly every argument is a String, so a swapped argument still compiles. Anyone changing these requests has to map sixteen positions by hand. The methods and parameters should carry names that say what they load and what each argument means, with no change in behaviour.

Right now the device activity calls `presenter.updateForm` and `presenter.submitForm` with the same sixteen arguments in three places: `loadData`, `loadNextPage` (which only calls `submitForm`) and `reloadFirstPage`. In the presenter, `submitForm` forwards its parameters in order to `AgentApi.queryDeviceModelTransferPage` and reports errors with code 2. The doc comment on `updateForm` says it uses the same list but calls `queryDeviceModelSummaryPage`, and a comment says it uses code 1. The parameter names, such as posTypeCode, posTypeName, posNum, snTerminalForm and extraFilterValue, are unclear. They don't describe the activity's fields, which are deviceTypeId, deviceModelId, pageNum, startDeviceSn and so on up to merchantId. The presenter's own comment warns that reordering these strings has to be checked by hand, and that is hard to do when the names don't match.

I'll rename the two methods after the API calls they wrap: `loadDeviceModelTransferPage` and `loadDeviceModelSummaryPage`. I'll also rename the parameters to the activity's field names and keep their order. That way each call site reads as a one-to-one mapping, and any swap shows up at a glance. I'm not going to bundle the sixteen strings into a request object, although the "keep in step" comment hints at one. That would be a bigger change for both presenter methods and their callers. A rename leaves the forwarding order, the error codes and the call sequence exactly as they are. I'll update the comments that refer to the old names, namely the code-2 remark and the summary method's doc.

In the activity, every call site has to switch to the new names and keep the same argument order. `loadNextPage` still calls only the transfer loader. Other callers of the old names may exist elsewhere in the project and still need a look. A test should pin down that each presenter method passes its arguments to its AgentApi query in declared order. It should also confirm that transfer errors still come back as code 2 and summary errors as code 1.